Several start tests repeat the same long setup to bring the app up as an onboarded, signed-in user. This one, the analytics consent start test, does it too. Each copy marks onboarding done, stamps the first home landing, launches, writes a fake sign-in session, runs the login-result handling, and lets the app settle. The copies can drift apart, and they bury what each test is really about. Every test that needs a started, signed-in app should get it from one shared place.

Right now analyticsSwitchGatesTrackingAndFeedback builds its own signed-in start. It gets the Application from ApplicationProvider and uses SharedPreferencesHelper to set onboarding complete and the home-screen first-landing timestamp from TimeUtils. Then it calls AppStart.launch and writes a "details" JSON for uuid u-1 into the "pim_user" preferences. It fetches LoginResultPresenter through KoinJavaComponent, calls handleLoginResult(true), and finally AppStart.follow(home). PrivacySettingsStartTest has the same block almost word for word. I'm moving that sequence into a shared helper in app.support called startedAndSignedIn that returns the home activity, and both tests call it.

The helper has to keep the same order: preferences before launch, and the session written before handleLoginResult, because the presenter probably reads "pim_user" when it fetches and registers consents. PrivacySettingsStartTest asserts against subject "u-1", so the helper must keep that uuid and the a-1 access token. After this, the now-unused imports in this file go: Application, ApplicationProvider, TimeUtils, LoginResultPresenter, SharedPreferencesHelper and KoinJavaComponent. The consent-service lookup and the onboarding setup are also shared now, in consentServiceHolds and onboardedEarlier. The rest of this test stays as it is. The check is that the analytics assertions still pass unchanged on top of the helper, which shows it reproduces the old start exactly.